Several methods on the media player view have names that don't say what they do. setProgressVisible actually turns the player's controller on or off, and setVisible only toggles the ad overlay shown to non-subscribers. The hand-written view state also carries misleading parameter names. For setSeekZoneVisible it stores a "playing" value in a field called landscape, and it needs a comment to warn about the pairing. I'd like these methods and parameters to say what they really control, with unchanged behaviour, so callers and reviewers stop guessing. The openPlayerMenu doc comment also still talks about toasts.

PlayerViewState is a hand-written MvpViewState for MediaPlayerView. Each view method builds a command, passes it to viewCommands.beforeApply, forwards the call to every attached view and then calls afterApply. Each command's apply replays the stored arguments. Most of these are AddToEndSingleStrategy commands, so the latest call is kept for views that attach later. That design is fine. The trouble is naming. setProgressVisible(progressVisible) ends up in PlayerFragment as binding.playerView.useController = progressVisible. That enables the controller and has nothing to do with a progress bar. setVisible(visible) sets binding.flAdOverlay.isVisible, and the fragment needs a doc comment just to say "the ad overlay". A bare setVisible on a view interface reads as if it hides the whole screen.

The parameter names inside the view state are worse. setSeekZoneVisible takes (playing, isAudioItem), but the interface declares (isLandscape, isAudio). ChangeUiByOrientationAndFileTypeCommand stores those values as landscape and audioFile. The existing comment admits the field names give no hint of what each holds and asks readers to keep the positional pairing aligned by hand. A comment like that is patching over a naming mismatch. Once the parameters are called landscape and audioFile, the names line up with the command fields and the comment can go. updateOrientationLock has the same kind of drift in its parameter names and command fields. I want those names to follow what the interface and the fragment's implementation mean by each flag, so I need to check the interface declaration before I commit to isPortrait and isVideo. The argument order stays the same everywhere, so this is a relabelling, not a change in behaviour.

I'll rename the interface methods to setControllerEnabled(enabled) and setAdOverlayVisible(visible) and keep their @AddToEndSingle annotations. I'll leave the command class names (UpdateBehaviorDraggableCommand, SetBannerVisibilityCommand, ChangeUiByOrientationAndFileTypeCommand) and their tag strings as they are. Renaming those too would be tidier, but it spreads the change into identifiers that nothing outside this class reads. Renaming only the fields and the apply calls fixes the misleading part. The strategy behaviour should not change either: the orientation command's comment says AddToEndSingleStrategy drops earlier commands of the same class, and no class changes. I'll also fix the openPlayerMenu doc comment. It should say the call is one-shot so a recreated view does not reopen the menu, and that path, not message, may be null.

Every caller has to follow the renames. PlayerFragment overrides both methods. OrientationResultListener calls setProgressVisible(true) for "request_key_update_behavior_draggable". MediaPlayerPresenter calls setVisible(!isAppStateActive && showOverlay) in its subscription flow. The compiler will catch any implementation or call site I miss. Other MediaPlayerView implementations or test fakes probably exist and still need a search.

The edge case worth care is the positional mapping in the two two-argument methods. Renaming parameters must not swap their order in the constructor call, the field assignments or apply. I'll check that each constructor passes the arguments in declaration order and that apply forwards the fields in that same order.

A test should pin down replay. Call setControllerEnabled and setAdOverlayVisible with no view attached, then attach a view, and assert that it receives only the latest value. For setSeekZoneVisible and updateOrientationLock, use distinct values such as (true, false) and assert that the attached view, and a view attached later, receives them in the same positions. That catches any accidental swap.